The language settings list no longer fits the code around it. The language info provider now hands out its supported language codes differently, and the shared row holder now takes generic argument names. The list should still show the same languages, the same selection and the same click behaviour.

Right now `LanguageSettingsAdapter` reads `languageInfoProvider.supportedIso2LanguageCodes` as a property when it is built. It also calls `holder.bind` with the named arguments `languageCode`, `languageName`, `isSelected` and `onLanguageChange`. Because those are named arguments, renaming the holder's parameters breaks this call even though the values stay the same. Reading the codes as a property also no longer fits the provider. So I switch to calling `getSupportedIso2LanguageCodes()` and pass `code`, `name` and `onItemClick`. The values are the same as before: the code, the uppercased display name in the current locale, the selection check and `onLanguageChange`.

I keep the read in the initializer so the class comment stays true: codes and the current language are still read once, and a language change still needs a new adapter. The settings screen binding also gains a cancel-subscription view in the same pass. That probably doesn't touch this adapter, but the screen's layout needs a look. A test should check that the adapter lists exactly the provider's codes, marks only the current code as selected, shows names in the current locale, and passes clicks through to `onLanguageChange`.